When the NetBIOS name cache finds an entry has expired during a lookup, the lookup returns nothing, but registered observers are probably never told the name went away, so anything mirroring the cache keeps showing a stale host. An expired entry hit by a lookup should produce a removal notification.

I think `Cache.get` treats an entry whose expiry time has passed as absent, and probably discards it quietly without calling `onCacheEntryRemoved` on the observers. Observers then see the add and never the matching remove. I could leave expiry reporting to whatever sweep the cache may do, but if `get` has already dropped the entry, a sweep would never find it again. Observers would also lag behind what lookups report. So I want the removal to be announced wherever the expired entry is detected, `get` included, and announced only once.

The test should pin down exactly this. I put a name whose expiry is already in the past, using `OsDependencies.currentTimeMillis() - 1` so it follows the cache's own clock. The put must still report the add. Then `get` must return null, and the observer log must read exactly one add followed by one remove. That order and count guard against a missing event and a duplicate one. I record events in a `CopyOnWriteArrayList`, and the new imports for `Cache` and `OsDependencies` go into the test.